The loader that reads sessions together with their events no longer fits the rest of the session storage code. It keeps its per-session event lists in its own map type, calls cursor helpers in a form the Room utilities no longer offer, and uses the event entity type without importing it. As a result, it does not build alongside the DAO, which now hands it work and fills events through a sparse long-keyed map. Reading a session, a session list or the observed session must work again, and every session must come back with a non-null event list.

Every query mode in `SessionLoader` follows the same two-pass pattern. It first resolves the column indices with `CursorUtil.getColumnIndexOrThrow`. It then walks the cursor once and puts an empty `ArrayList<EventEntity>` into `_collectionEvents` for each distinct session id, and the `containsKey` check means rows that repeat an id share one list. Probably events are loaded into that map between the passes. The second pass builds each `SessionEntity` and reads its list back with `_collectionEvents.get(_key, null)`. The map is a `FinalState<Long, ArrayList<EventEntity>>`, a type whose purpose is unclear, and `EventEntity` is used without an import.

`SessionDao2` is moving to the standard tools. It keys `sessionEventsMap` as an androidx `LongSparseArray`. It chunks oversized key sets with `recursiveFetchLongSparseArray` and calls the top-level `getColumnIndex` and `appendPlaceholders` from `androidx.room.util`. It also constructs `SessionLoader` where it used to build `SessionQueryCallable`. If the DAO's event loader takes a `LongSparseArray`, which seems likely, a `FinalState` map cannot be passed to it. The `CursorUtil.` qualified calls probably no longer resolve either, since the DAO has switched to the top-level function form. So the loader needs to use the same map type as the DAO and the same helper style, and it needs the missing `EventEntity` import.

I will use `LongSparseArray<ArrayList<EventEntity>>` directly rather than write an adapter between `FinalState` and the sparse array. The DAO already speaks that type, and an adapter would only copy entries back and forth. I will replace each `CursorUtil.getColumnIndexOrThrow` call with the imported top-level `getColumnIndexOrThrow`. The indices and column names stay exactly as they are, so the mapping does not change.

The `get(_key, null)` lookup needs a real fix. On a `LongSparseArray` with a non-null element type, the default must also be non-null. The result is assigned to a non-null `List<EventEntity>` and passed into `SessionWithEvents`, so null cannot be the fallback. I will pass `ArrayList()` as the default. The comments say the key was always inserted from the same row during the first pass, so in practice the stored list comes back. The default only matters if that assumption ever breaks, and then an empty list is better than a crash. The cost is one small allocation per row, which I accept. This applies to all of modes 0 through 4 and their variants, which repeat the same lookup in their second pass.

A few edge cases matter. Duplicate ids still share one list because the `containsKey` guard is unchanged. Mode 0 still runs the id pass over every row, so events are requested for sessions it then discards. That is existing behaviour and I am not touching it here. A session with no events must come back with an empty list rather than null. When there are more than 999 keys, the DAO splits the work into chunks, and that depends on the map being a `LongSparseArray`, which this switch provides.

Tests should check several things. A session with events gets exactly its own events, and a session with none gets an empty, non-null list. Two result rows with the same id share one list. The single-result modes return null on an empty cursor and the first session otherwise. The list modes return every row. A query over more than 999 sessions should still attach the right events to each session.